When a push notification carries a big image URL, the app downloads the picture but never shows it: the notification looks the same as a text-only one, with just the expanded message. Pushes with a picture, such as event announcements, should show that image when the notification is expanded, with the message as its summary. If the image cannot be downloaded, the notification should still appear with the message text as before. Pushes without a picture should stay unchanged.

Today, in the branch where `relativeBigImageUrl` passes the checks (Froyo or later, non-null, longer than 4 characters, matching `Patterns.WEB_URL`), `downloadBitmap(relativeBigImageUrl)` is called and its result is thrown away. `showNotification` then builds the notification with a `BigTextStyle` of the message. It also sets a `BigTextStyle` of the text first, but that is overwritten by the second `setStyle`. So the download costs a network call and gains nothing. `downloadBitmap` already returns a `Bitmap`, so the fix is to keep that value and pass it on.

I'll add a `Bitmap bigPicture` parameter to `showNotification` and choose the style from it. A non-null bitmap gets a `BigPictureStyle` with the picture and the message as summary text, so the message stays visible when expanded. A null bitmap keeps the current `BigTextStyle` of the message. Passing the bitmap in is better than building a second notification method, because the title, ticker, sound, channel and intent setup stays in one place. I'm assuming `downloadBitmap` returns null when it fails; I need to confirm that rather than assume it, because the null check is what gives the text fallback. Both call sites have to change. The one without an image passes null, and that path, including `playNotificationSound()`, behaves as it does now.

A test should send a push whose `icon` extra is a valid image URL through `MyFirebaseMessagingService`. It should then check that the posted notification (id 100) has `Notification.EXTRA_PICTURE` in its extras. That only works if the test backend serves that image, so I'll check that `AppHost.startBackend()` does.